Every rule matcher, NPURule among them, overrides a compare that takes a RuleCondition and an Any. Each one casts and converts by hand before calling its real typed compare. That repeats the same boilerplate in every class and only surfaces type mistakes as runtime ClassCastExceptions. Matchers should declare their condition and value types once, so that only the typed compare has to be written.

At present NPURule extends the non-generic AbstractRuleMatcher with NpuRule::class.java. It overrides compare(condition: RuleCondition, value: Any), which casts the condition to NpuRule and the value to Number, truncates it with toInt, and then calls a plain fun compare(NpuRule, Int). The same forwarding override is copied almost word for word into NearlyExpiredRule, InPlaylistRule, PreloadRule, PowerSavingRule, the Wifi and Cellular quality rules, and the range-based NetQualityRule. The fix is to make AbstractRuleMatcher and RangeRule2 generic over the condition type and the value type. The base class can then do the cast once, and each subclass just overrides the typed compare.

NPURule then becomes AbstractRuleMatcher<NpuRule, Int>, and its typed compare turns into the override. The logic stays the same: input.value == (value == 1). The base class probably needs to keep the Number-to-Int conversion, so that a 1.9 coming in still truncates to 1 instead of failing a direct cast to Int. That needs a look. Tests should pin down that a value of 1 matches a true NPU state, and that 0 or 2 match false.